Calendar2 gives callers no way to copy an arbitrary calendar. Each calendar names its copy method differently, some copy and some cloneCalendar, so code holding only a Calendar2 cannot ask for one. I want a copy obtainable through the base class under either name. A calendar that cannot be copied should fail clearly, naming its class.

Today Calendar2 declares neither name. The only way to reach a subclass's copy is to know its concrete type. getMinSupportedDateTime and getMaxSupportedDateTime return DateTime.MIN_VALUE.copyValue() and DateTime.MAX_VALUE.copyValue() as they are. Those calls probably now return a wider type than DateTime, so they need a cast to DateTime, and BuddhistCalendar's overrides need the same cast. I should still look for other callers of copyValue.

I'll put copy() on Calendar2 delegating to cloneCalendar(). cloneCalendar() by default throws NotSupportedException carrying getClass().getName(). Each calendar then overrides one of the two names. I won't make both abstract, because that would force every existing calendar to implement both. I also won't have each name call the other, because a calendar overriding neither would recurse forever; the throwing default ends the chain. There is an edge case: a calendar that overrides only copy and is then reached through cloneCalendar still throws, so callers should go through copy. Tests should pin these cases. Overriding cloneCalendar makes copy return its result. Overriding neither throws NotSupportedException with the class name. The min and max getters still return DateTime values.